The shape-crop Glide transformation caches every result under the same key. Its disk cache key, equals and hashCode ignore both the shape type and the crop matrix, so an oval crop and a rectangle crop of the same image, or two different crop regions, can be served from each other's cache entry. Users then see the wrong crop or shape. Each distinct shape and matrix should get its own cache entry, while identical configurations still share one. The class should also be written against Glide's standard transformation API, in line with the other transformations in the app.

Right now ShapeCropTransformation extends e4.e_2 and overrides c(y3.d, Bitmap, int, int) and a(MessageDigest). The purpose of those names is unclear, and the sibling transformations are moving to BitmapTransformation, BitmapPool and Key.CHARSET, so I am moving this class too. That means transform for the bitmap work, updateDiskCacheKey for the digest, and Key.CHARSET to encode ID_BYTES. The ID string itself stays as it is. The real bug is in the identity methods. a() writes only ID_BYTES. hashCode returns the constant 110066328. equals returns obj instanceof e4.h, which never checks that the other object is this class and never compares shapeType or matrixValues. Glide uses these to build memory and disk cache keys, so any two instances collide no matter what crop they do.

I keep ID_BYTES as the prefix and then feed the digest shapeType joined with Arrays.toString(matrixValues), encoded with Key.CHARSET. equals checks the class, compares shapeType, and compares the matrices with Arrays.equals. hashCode adds 31 * shapeType and Arrays.hashCode(matrixValues) to the old base, so equal instances still hash the same. I prefer Arrays.toString to writing raw float bytes because it is short, deterministic, and copes with a null array the same way Arrays.equals and Arrays.hashCode do. Shape type 0 still returns the input bitmap unchanged, and now gets its own key as well.

One subtlety: Arrays.equals on floats compares bit patterns, so 0.0 and -0.0 count as different while NaNs count as equal. That is acceptable for cache keys. Tests should check that differing shapeType values, or matrices that differ in one element, give different digests and unequal objects. They should also check that identical configurations give equal objects, equal hash codes and identical digests.